Some RunnableTask kinds still throw a bare "no caller" error. Kind 0 should show the sign-up presenter's last code error. Every unlisted kind should refresh the service list presenter. Kinds 5 and 27 cannot be wired up, so their messages should say exactly what each one waits on. That way nobody re-investigates them, and the real posted runnables stop crashing.

Right now RunnableTask.run dispatches on id. Kind 0, kind 5, kind 27 and the else branch all throw UnsupportedOperationException with a "no caller" message. For kind 0 the target is a SignUpPresenter, but the runnable carries no arguments, so the presenter has to hold the error itself. SignUpPresenter gets public lastError and lastErrorDetails fields. It also gets showCodeError, which logs the details when they are non-null and then calls onCodeError. Kind 0 just reads those fields back off the target. The else branch casts to ServiceListPresenter and calls a new refresh, which re-subscribes fetchAndNotify on savedItems the way onResume does.

Kinds 5 and 27 stay throwing. 5 needs a result screen with progress, list and sync controllers that the login step lacks. 27 needs Material's private BaseTransientBottomBar slide-in internals. Their messages now name that dependency, like the sibling SwitchFunction and ModuleSupplier messages.

The catch-all cast now fails with ClassCastException for any other id whose target is not a ServiceListPresenter, so I should check which ids reach it. Tests should cover these cases:
- kind 0 passing the stored status and details, including null details;
- the fallback subscribing once;
- kinds 5 and 27 still throwing.